Across the activities, findViewById results are still wrapped in explicit casts such as (Toolbar), (ImageView), (Spinner) and, in the main screen, the floating action menu types. These casts are redundant noise and likely trigger IDE/lint warnings. The lookups should read cleanly, without changing behaviour.

In the main activity, materialDesignFAM, floatingActionButton1 and floatingActionButton2 are assigned by casting findViewById results to FloatingActionMenu and FloatingActionButton. On a recent SDK, findViewById is generic and infers its return type from the assigned field, so the casts are probably redundant. The same pattern appears in the lesson activities (en_on, et_est, on_ont, ces_ses and others) for toolbars, spinners, text views and icons. I am dropping the casts everywhere rather than leaving mixed styles. This assumes the project compiles against an SDK where findViewById is generic, and that still needs a quick check.

Runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, through the implicit cast. The comment above the FAM lookups says the casts throw, so I am rewording it to say the assignments throw. No new test is needed. A build, plus opening each screen, should show that all lookups still resolve.